In the recipe helper, the loop that turns each ingredient in `ingmap` into a required stack uses a terse variable, `mk`. The name says nothing, which makes the remainder-handling logic (buckets coming back as products) harder to read. Rename it to something descriptive without changing behaviour.

The loop walks `ingmap.keySet()`. For each key it adds a required stack of that item with its mapped count. If the item has a crafting remainder (`method_7857`, then `method_7858`), it adds that remainder to `prod_items` with the same count, as the water bucket comment describes. The name `mk` is unclear, and the body uses it five times, so a reader has to keep decoding it. Since the loop runs over `class_1792` keys, `item` says exactly what it holds. I'm keeping `rem` because the remainder check right beside it already makes its meaning plain. I'm doing the same kind of pass in other files at the same time (`model`, `buildPos`, `planet`, `builder`, `durabilityPerDrop`).

This is a pure rename of a local variable, so nothing outside this loop changes. No call signatures, counts or ordering change, and `prod_items.get(0)` stays the main product. I need to make sure every use inside the body is renamed and that `item` doesn't shadow any other variable in the method. Any existing check on req/prod items for a recipe with a bucket ingredient should give the same results as before.